On the live-stream donation screen, if a user without an account tries to donate, the login dialog appears. After they log in and return, no further donation can be sent for that token round. A new attempt should go through once they are logged in.

When a token result is present and isTokenRequested is false, the fragment sets the flag and calls submitPayment. According to the comment, the flag is only cleared when observePaymentResult sees a Success or Error. Inside the submit path, a null id from paymentViewModel.getUser() shows the login dialog and returns early, so no request is ever made. No result comes back, isTokenRequested stays true, and every later attempt is skipped silently.

The fix is to reset isTokenRequested to false in that early-return branch, right after showing the dialog, and to update the comment to say the flag also clears when nothing is sent. The flag belongs to the path where nothing is sent, so I reset it there rather than loosening the guard or clearing it somewhere more general, which could allow double submissions. Any other early returns that skip sending probably need the same check. A test should confirm that a logged-out attempt followed by login lets the next attempt call submitPayment, and that a normal in-flight submission still blocks a duplicate.